The level detail overlay no longer builds. The game host, the play and pause screens, the asset loader, the layout strings and the dialog caller enum have all moved to new names and packages. The main menu, the play screen and the pause dialog already use them, but this overlay still calls the old ones. I want it brought in line so the project compiles again.

Behaviour must not change. The header, stars and labels should draw as before. Back should hand input to the same screen. Play should start the level the same way, including the dialog shown off desktop once the start counter reaches its limit.

Today the overlay is written against the old host API. It loads its six textures through `MapResources.TextureCache.loadTexture`. It releases them and the stage with `disposeResource`, and it scales and draws text through `game.getFont()`. It reaches the playing scene with `getGameScene()` and the level-select scene with `getLevelSelectScene()`. It reads labels such as `levelTitle`, `completedText`, `levelInfoText` and `playText`. When the start limit is hit, it asks `getPlatform().showDialog` for the caller code from `com.jalnetor.game.dialog.DialogCaller`. None of that matches the code around it any more.

The main menu and the play screen have been moved to the new vocabulary:
- textures and sounds come from `MapResources.assetLoader.getTexture`/`getSound`;
- disposal is `disposeQuietly`;
- the stage counter is `GameScreen.currentScreen`;
- the playing screen is `getPlayScreen()` and the menu-side screen is `getPauseScreen()`;
- `DialogCaller` now lives under `com.jalnetor.game.ads`.

The cause is simply that this file was left behind.

I could add forwarding methods under the old names on the host, but that keeps two vocabularies alive for one straggler. Instead I'll rename call sites here. The main menu's delayed start block is a good template, since the overlay's `run()` does the same sequence. That sequence sets the current screen to 3, closes the shop, and loads `data\beach.mp`. It deactivates the pause screen and enables the play button via `d0(true)`. When `debugEnabled` is set, it puts music volume at 0.2 through `getBgMusic().O`. It routes input to `getInputMux()`, resets the level and turns aim on. Copying that keeps the two entry points identical.

The places that need care are the ones where the name change could hide a meaning change.
- Label text: `levelLabel`, `completedLabel`, `playAgainMessage` and `playAgainLabel` replace the old title, completed, info and play texts. I should check that each holds the string the overlay meant to show, not just something with a similar name.
- Level lookup: `getLevels().get(levelIndex)` becomes `getLevelLoader().getLevel(levelIndex)`. It probably uses the same zero-or-one-based indexing, but I'll confirm.
- Star lookup: it still unboxes `getLevelStars().get("" + levelIndex)`, so a missing key still fails as before. I'm not changing that here.
- Click sound and pause: these now go through `g()` and `b()`.
- The dialog: the call becomes `getGame().showInterstitial` with `DialogCaller.CALLER_GAME_LEVEL_DETAIL.getId()`. It stays inside the same non-desktop branch that sets `minStars` back to `maxStars` and returns early.

Other call sites change with this:
- The back button style comes from `getExitButton()` and the play button from `getSharedButtonImage()`.
- The font reset at the end of drawing becomes `setDefaultFontScale()`.
- Back now hands input to `getPauseScreen().getInputProcessor()`.

I'll also need to check that no other file still uses the old `dialog` package or the old accessors.

For verification, a clean compile is the first bar. After that, manual checks:
- Open the overlay for a reached level and for one at or beyond `frameStep`. The stars and the two extra labels should appear only when `levelIndex < GameConfig.frameStep`.
- Back should restore input to the pause screen and hide the overlay.
- Play on desktop should load the level.
- Off desktop, once the counter reaches its limit, Play should show the dialog and not start the level. Below the limit it should reset and increment `minStars`.